The category tab screen keeps holding on to its activity and views through static fields after its view is destroyed. The level-2 page fragments are also registered with the activity's fragment manager instead of belonging to the category tab. As a result, closed screens stay alive in memory, and their page fragments outlive the tab that made them. The tab's page fragments should be owned by the tab, and nothing it created should be kept once its view goes away.

Right now loadCategoryData builds CategoryLevel2FgAdapter with activity.getSupportFragmentManager(). The level-2 pages are nested inside this fragment's ViewPager, yet they are attached to the activity's manager. Their lifecycle is then tied to the activity rather than to this tab, and they can linger after the tab's view is torn down. The right owner for pages nested in a fragment is getChildFragmentManager(). That also means loadCategoryData no longer needs the static activity for the fragment manager, only for resources, so the comment in initRootView must say so. onDestroyView calls ButterKnife.unbind, which clears the bound instance fields. The static activity, tabLayout, viewPager and level2Adapter are assigned by hand and keep their last values, so they pin the dead activity and its view tree. I want to null them in onDestroyView after unbinding. The static methods that read them probably need null guards, so those still need a check. I'll also update the class comment.

Because the pages now live under the tab's child manager, the test's shownRows helper has to look up the tab fragment, probably by its "tab1" tag, and walk its child manager. The activity's manager will no longer list the CategoryLevel2Fragment pages. The sibling fragments, IndexHomeFragment and IndexDdqNewFragment, and SnapUpNewActivity hold the same kind of static views and should clear them too. A test should destroy the host and assert that the statics are null.